The map view still keeps a static animation-finish counter shared by every map instance. Every marker removal resets it, and the marker-removal handler falls back to it when no counter is passed. Each removal is meant to count only its own finished animations, so this leftover shared state is misleading and could let one removal affect another. I want each removal to depend only on its own count. The zoom check that re-clusters markers when a map gesture starts and when it ends should also behave the same in both places, so the two copies cannot drift apart.

Today the class has a static AtomicInteger, animationFinishCount, shared by all instances. RemoveMarkersHandler has two constructors. The three-argument one uses that static as its finishCount. The four-argument one chains to it and then overwrites finishCount with the counter it is given. The marker-removal path already creates a local finishCount per call, and a comment there says overlapping removals should not interfere. Yet the same path still calls animationFinishCount.set(0) first. So a shared counter is reset on every removal in every map view, even though the per-call counter is what the handler is given there.

I plan to remove the static entirely. RemoveMarkersHandler will keep a single constructor that requires the counter and sets the looper, marker count and task directly. Keeping the three-argument constructor with a fresh counter was an option. But requiring the counter means every removal must choose its own, and no path can quietly share state again. Before I change it, I need to look for any other place in the project that calls the three-argument form. Such a caller will stop compiling and will need its own AtomicInteger. The handler's message handling probably compares finishCount with markersCount before it runs the task. That logic keeps working unchanged, because the field is still there and is now always set by the constructor.

The second problem is in onMapStatusChangeStart and onMapStatusChangeFinish. Each has its own copy of one rule: read mBaiduMap.getMapStatus() and compare its zoom with mPreviousCameraPosition. If the zoom differs, or there is no previous status yet, store the new status and call cluster on mClusterManagerWrapper when it exists. The start copy returns early and reads getMapStatus a second time for the assignment. The finish copy uses an inverted condition. I will move the rule into one private helper that both callbacks call after notifying mMapStatusChangeListener. The helper stores the status it already read, so the stored zoom always matches the zoom it compared. I am deliberately not switching to the callback's mapStatus argument. The existing comment explains that the live status keeps the comparison consistent with what mPreviousCameraPosition holds.

For edge cases, the first callback ever seen has a null previous status, so it always clusters. A gesture that ends at the zoom it started with must not cluster a second time. When mClusterManagerWrapper is null, only the previous status is updated.

For tests, I want two overlapping removals on the same view, and removals on two views. Each task should run once, when its own markers finish animating, whatever the other removals do. For the map status, a start with a new zoom should cluster once. A finish at that same zoom should not cluster. A finish at a different zoom should cluster again.